In getQuadaLorCoroutine, the copied bitmap is held in a variable named only `b`. It is used throughout the pixel scan, the recolouring and the final scaling, and the name says nothing about what it holds. Readers of this function have to trace it back to its source to understand the loop. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

The function copies `view.quadaLor` to a mutable ARGB_8888 bitmap inside withContext(Dispatchers.Default) and calls it `b`. If the copy is null it calls resultCallback(null). Otherwise it reads width and height and runs a column-major scan. When it hits the first non-transparent pixel in a column it paints that pixel black, sets foundVisiblePx and breaks out of the inner loop. Later it passes the bitmap to Bitmap.createScaledBitmap with the brushRect dimensions. The surrounding comments already treat this bitmap as a mask, so `mask` is the name that matches how the code talks about it.

This is a pure rename within the function. I'm not changing the scan order, the break semantics, the dispatcher the callback runs on, or the scaling arguments. The existing comments describe quirks such as the near-full scan on mostly empty masks and a zero result from the brushRect dimensions. Those quirks are outside this task, so I leave them alone. I need to catch every use of `b`: the null check, width and height, getPixel, setPixel and createScaledBitmap. A missed one either fails to compile or, worse, resolves to some other `b` in scope, so I should check that no other `b` is in scope. Existing tests should pass unchanged. A test pinning the callback output for a known mask would confirm nothing shifted.